On the shipping address screen, the loading dialog stays up forever when the address request fails or the server answers with a non-200 status, so the screen looks frozen. The dialog should close in those cases too, not only after success.

Today the dialog opened by postGetLoadAddressList and the other requests is only dismissed inside the success path. The outer check is probably on a 200 status. Inside it, the STATLE branches (for example STATLE_SEV_DEFAULT) each call LoadDialog.dismiss. That outer check has no else, so a non-200 result leaves the dialog up. onFailure(Call, Throwable) is empty, so a network error or exception does the same. The cause is simply that the non-success paths never reach a dismiss.

I'll add an else to the outer check that dismisses, and a dismiss call in onFailure. Tracking the dialog per STATLE isn't needed here, because any non-success outcome should end loading whatever request was in flight. The method's doc comment must be updated, since it now says the dialog closes only after success. A test should pin down that a non-200 response and a thrown failure each close the dialog, and that success still closes it after binding.